The login presenter no longer builds, because the code it depends on has moved. The superapp API now exposes account operations as `account`, typed `ProfileInfoApi`, instead of `accountApi`. The base presenter now asks for the screen through a new method and type. The login flow should compile and behave exactly as before against these updated dependencies.

`LoginPresenter` currently overrides `getScreenType()`, which returns `AuthScreens.ScreenType.LOGIN`. In the submit path it pulls `AccountApi` from `SuperappServices.getSuperappApi().accountApi`. Other modules have renamed these things. The superapp API now offers `account`, typed `ProfileInfoApi`. The screen hook is now `getScreen()`, which returns `com.vk.auth.main.b_2.c_2`, and that type has a `LOGIN` value. It is unclear why the type has that name. I use it fully qualified and drop the `AuthScreens` import rather than invent an alias.

I keep the local variable named `accountApi` so the rest of the submit logic stays as it is. That includes the step that reads `smartLockUsed` up front, before the request runs. I still need to check that `ProfileInfoApi` has the same methods the presenter calls later. I also need to confirm that the base class really declares `getScreen()` with that return type, and that `@Override` still applies to it. Other presenters probably need the same rename. A test should check that `getScreen()` returns `LOGIN` and that submitting a login still uses the account API with the smart-lock value read at submit time.